Some endpoints, such as the one that saves an apply-sheet order, return an `object` field that is a JSON object or array and not a string. The HttpHelper string-result path fails to parse these responses, and callers get an error. It should deliver the nested value as its JSON text so callers can parse it themselves.

Right now HttpHelper posts the data and runs `read(text)`. It then hands the raw text to Gson as `HttpResultK<String?>`. When the server puts an object or an array under `object`, Gson cannot turn that into a String. It throws a RuntimeException, which ends up in `callback.onError`. Callers like the apply-sheet save then never receive the new order's id.

I'll parse the text into a tree with JsonParser first. If `object` is present, not null and not a primitive, I replace it with its own JSON string. Then I deserialize from the tree. Nulls and primitives stay as they are, so existing string responses behave the same. This is less work than changing the result type for every caller. It does mean a body that is not a JSON object now fails at the parse step. That failure is still a RuntimeException, so it is still reported through `onError`. A test should pin down that a nested `object` comes back as a string that parses to JSON holding `id`.